In the pay view model's two network success callbacks, the response body is first read into a throwaway local called `h` and only then parsed. The local adds nothing and makes the callbacks harder to read. We want them tidied so the body goes straight to the JSON parser, with behaviour unchanged.

Both `onSuccess(ResponseBody response)` handlers in PayViewModel call `response.string()` and store the result in a local named `h`. The name is unclear. The only thing the code does with `h` is pass it to `JsonParser.parseString`. In the first handler a comment explains the local: the body can be read only once. That is true, but holding the string does not guard against it. The body is still read exactly once whether or not the string is stored first. So I can inline the call into `parseString` and drop the comment, which would otherwise mislead.

Behaviour stays the same. Any IOException from `string()` or parse failure still lands in the same try block, and the status 10000 checks that follow are untouched. This is the same kind of cleanup going on elsewhere, where single-use locals are inlined. No test is needed beyond confirming that both requests still parse success and failure responses the same way.